The filter header on a tournament's matches tab (season, round/stage and team selectors) does not work with the filter data the tab actually loads. The section builders read seasons from the match model instead of the tournament's loaded filters. They also fill the selector and item fields under names that no longer match the shared matches UI models. The result should be that all three selectors are built from the loaded tournament seasons. Picking a tour entry should also carry its stage along, so that choosing a tour selects the right stage and tour together.

Today buildTournamentSeasonSection, buildRoundSection and buildTeamSection in TagMatchesFilterMapper each take a MatchModel. The season section reads teamSeasons, and the round and team sections read seasons. The data the tournament tab really loads is a MatchFilters, which the file already imports. Its seasons live in tournamentSeasons, and each season carries rounds and participants. The tournament state builder stores exactly that object as filtersData and resolves the selected season from tournamentSeasons. So the mapper and the state disagree about where the seasons come from, and the mapper is wired to a model that is not the tab's filter source.

The fix is to have all three builders take MatchFilters and read tournamentSeasons everywhere. I could keep MatchModel and adapt it, but that would give the mapper a second source of truth next to filtersData. Worse, the season picked in the header might not be the one the state builder resolved. Using the same list and the same rule in both places keeps them aligned. The rule is: find by selectedSeasonId, else take the first season. Once the parameter type changes, the MatchModel import is no longer used and can go.

The output side needs the same care. MatchesFilterSelectorUIModel is built here with text and filterItems. The shared selector model now probably expects title and availableFilters, so each of the three sections has to fill those. The content does not change. The season title is the selected season's name or empty. The round title prefers the selected tour's text, then the round name, then the "all rounds" string. The team title is the team name or "all teams". In buildRoundFilters, each tour item puts the stage id in tableId. The state builder's BY_TOUR branch reads item.payload as a String to set selectedRoundId, so the stage id has to go into payload. Otherwise selecting a tour would clear the stage to "".

The edge cases should hold as before. An empty tournamentSeasons hides the season section. A selectedSeasonId that matches nothing falls back to the first season. A season with no rounds hides the round section, and one with no participants hides the team section. The team section still shows when allowedTeamIds leaves only the "all teams" choice. Tour items keep the round number as their string id, which the state builder parses with toIntOrNull. Both tour-item shapes need the payload: the plain round name and the "tour name plus round name" variant.

The callers of these private builders elsewhere in the file still need a look. They must now pass the MatchFilters from the filters state, probably filtersData, instead of a match model. I also need to check that nothing else in the file still uses the old field names of MatchesFilterSelectorUIModel or MatchesFilterItem.

Tests should pin down several things. The season selector lists exactly the tournamentSeasons and titles itself with the season matched by id, or the first one when the id is unknown. The round and team sections read from that same resolved season and return null when rounds or participants are empty. The round title shows the tour text ahead of the round name. Each BY_TOUR item carries its stage id as payload. A round trip is worth covering too: feeding a tour item from the mapper into the state builder's selectFilter should set selectedRoundId to that stage and selectedTourNumber to the tour number.